The interview report's "linkTalentPortrait" action opens the resume detail for whatever candidate id the custom control sends. That includes candidates who have nothing to do with the report's interview. Only the candidate of this report's interview should be able to open from the report. Any other id should open nothing, and a missing resume should still report its error.

Today showFormToResume in InterviewReportEdit takes the candidateId from the custom event, queries recru_candidate by that key and opens recru_resumedetail with the resume id. Nothing ties that id to the report, so any candidate with a resume can be opened from here. The fix is a guard at the top. It reads the "interview" value from the model and returns silently when the interview is null or when its mapcandidateid.candidate.id differs from the requested id. It returns quietly, without an error, because an error would tell the user that another candidate exists. Checking this in the plugin is simpler than filtering the control's data, because the event payload is plain text that the client sends.

The test in InterviewJobsTest has to change. Its old "no resume" case seeds an unrelated candidate, and with the guard that candidate would never reach the resume-id check. So the test seeds another candidate who has a standard resume, sends that id and asserts that the client log opens no forms. Then it opens the report's own candidate, which should show the resume detail. Last, it clears that candidate's externalresumeid, saves, and asserts the single error "this resume id is empty, can not open".